Each mattress controller screen asks CommandValidator the same two questions: is this command a hold-to-trigger preset, and should releasing this view skip the stop command? Each screen calls a differently named helper to ask them (needsCountdown, isModeCommand, isNoRepeatCommand, isLongOnTouch, isDelayedCommand, and so on). That makes the screens hard to compare and maintain. The J300 double screen should use the same shared checks as the others, and its hold and release behaviour should stay as it is.

In the J300 double fragment's touch handler, a non-blank currentMode goes through CommandValidator.needsCountdown. If that returns true, it starts the countdown coroutine and sends the command on the last tick. On ACTION_UP or ACTION_CANCEL it cancels the job, resets countdown to 4, and sends both_stop unless CommandValidator.skipsStopCommand(v) is true. The other controller fragments (B803, U600, P200, M500D) ask the same two questions through their own helpers, and those are moving to a shared pair, isPresetCommand and isPresetView. I'm switching J300 to that pair. The alternative is to keep needsCountdown and skipsStopCommand as per-screen wrappers, but that leaves exactly the divergence this work is meant to remove.

The main risk is that the shared sets differ from J300's old ones. If some label used to get a countdown and no longer does, or a view used to skip the stop command and now sends it, the motor behaves differently. So I need to compare the old J300 lists against the shared definitions before deleting them, and check that no other code still calls the old helpers. A test should pin this down: for each J300 preset label, isPresetCommand is true; for each movement label, it is false. For the matching views, isPresetView controls whether both_stop is sent on release.